Callback parameters in the chat-room screens have misleading or meaningless names. In the guest-room history screen, the list of guest rooms arrives as `questionInfos`. Rename these so each name says what the value holds, which makes the code easier to read and maintain. Behaviour must not change.

In HistoryGuestRoomActivity, the success callback from getQuestionLists takes a raw List named questionInfos. The body treats it as guest-room data: it checks that the size is above zero, clears guestRoomInfoList, adds everything into it, and builds the adapter with guestRoomDelegate. The name is probably a leftover from the question-list code this call resembles, and it misleads anyone reading the code. I am renaming the parameter to guestRooms and leaving all logic alone. That includes the empty-result path, which still shows "暂无数据" and keeps the earlier list, as the comment says. I am not adding generics to the raw List here, because that would touch the callback's type contract.

The same clean-up applies across related files. Parameters like stringList, keyfilename, b, i/s and ordrInfo become result, file, start, code/errorMsg and orderNo. Since this is purely a rename, no new test is needed. A compile and a quick run of the list screen with empty and non-empty results is enough to confirm nothing changed.